Across the app's fragments, view lookups are still written as explicit casts on findViewById, such as (TextView) rootView.findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the code, draw lint and IDE warnings, and make the view-binding blocks harder to read. The wanted outcome is that the rewards screen, along with the other fragments that use the same pattern, looks up its views without these casts. Behaviour must stay exactly the same. The tab layout, view pager, panels, icons and tab labels must still bind and look as they do today.

In RewardsFragment's view setup, every lookup casts the result of findViewById to a concrete type. This covers the TabLayout, the ViewPager, the panel and event LinearLayouts, the map and search ImageViews, and the rewards-to-redeem TextView and LinearLayout. The tab-building code does the same for the two tab TextViews taken from the inflated yourRewards and allRewards views. The compiler can infer the type from the field or local variable being assigned, so each cast repeats information that is already there.

The cause is only that this code was written when findViewById returned a plain View. Now the generic signature infers the target type. The cleanest fix is to drop the casts and let the assignment target decide the type. I'm not introducing a binding helper or moving to view binding here. That would be a much larger, riskier change to fragments that already work, and the aim is only to remove the noise. Keeping the declared types on the locals, such as LinearLayout panelLayout and TextView tabOne, preserves readability and gives inference its target.

Edge cases are limited. Inference only works where there is a typed target, and every lookup here is assigned straight to a typed field or local. If a call result were chained directly, for example findViewById(...).setText(...), it would still need a cast or a typed local. None of these spots does that. A wrong type in the XML used to fail with a ClassCastException at the cast. It now fails the same way at the assignment, so runtime behaviour does not change. Null results also behave the same as before.

The same pattern appears in FragmentCheckin, WeightLeaderBoardFragment, CharityChallengeFragment, StepsChallengeFragment and probably other classes, so I'm cleaning those in the same sweep for consistency. Any remaining casts in the project still need a look. No new tests are needed for this. What matters is that the project compiles and the existing UI checks still pass, particularly for the rewards tabs: tab one in black and tab two in gray, the pager, and the redeem panel binding.